Every playback state machine needs to hear the ads loader's errors, but today each subclass has to register and unregister itself with the loader on its own. This repeats the same bookkeeping, and a new state machine could easily forget it and miss errors or leak a listener. Every state machine should be wired to the loader's errors by default, and cleanly detached when it is destroyed.

Right now both ImaStateMachine and PostRollState implement AdErrorEvent.AdErrorListener. Each keeps its own copy of imaController.adsLoader, calls addAdErrorListener(this) in its constructor, and calls removeAdErrorListener(this) in destroy. PlaybackStateMachine already does the same kind of work for AdsController.AdsListener: it adds itself to imaController.listeners and removes itself in destroy. So I'll move the error-listener registration there too. The base class will implement AdErrorListener, register in its constructor and unregister in its destroy. The subclasses then drop their fields, their registration calls, and ImaStateMachine's destroy override. PostRollState's destroy keeps its own cleanup and still calls super.destroy(). The base class stays abstract and doesn't implement onAdError, so the compiler makes every subclass supply one. I need to check that both subclasses still do.

The base class must hold its own AdsLoader reference rather than reading it from the controller at destroy time. The controller's reference is cleared before destroy, so a late lookup would miss the loader and leave the listener attached. One edge case: registration now happens in the super constructor, before subclass fields are assigned. An error delivered in that window would reach a half-built object, which is probably harmless if callbacks come on the same thread, but it's worth a look. A test should check three things. A constructed state machine is registered exactly once, not twice. After destroy it is removed even when the controller's adsLoader has been nulled. Errors still reach each subclass's handler.